Null checks in the room search row adapter, and across the other adapters and fragments, go through a `cq.Intrinsics` class with one-letter methods like `g`. Readers cannot tell what they check. Calls should use the standard Kotlin intrinsics with descriptive names, and behaviour should stay the same.

Today `RoomItemAdapter.bindItem` imports `cq.Intrinsics` and calls `Intrinsics.g` on the holder and the item before delegating to `super.bindItem`. The string arguments, "holder" and "item", are parameter names, which suggests `g` is the parameter null check. I probably need to confirm that against the helper's body before relying on it. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. The message names stay the same, and so does the order: checks first, then `super.bindItem`, then the on-wheat and online counts.

I am not writing a local wrapper, because the standard class already gives clear names. The same mapping has to be applied consistently in every other file that uses the old helper: `f` to `checkNotNullExpressionValue`, `d` to `checkNotNull`, `b` to `areEqual`. Each of these needs to be checked against the old helper's behaviour. A test should confirm that passing null for the holder or item still throws, and that it names the same parameter.